The editor activities keep the ffmpeg filter string (the setpts speed factor, the transpose rotation) and the target resolution in a field called outputPath. The background tasks also use outputPath, there for the destination file. Readers mistake one for the other. The activity fields should have names that say what they hold: a filter for the speed and rotation screens and a size for the resize screen. Behaviour must not change.

Today SlowMotionVideoTask, FastMotionTask and RotateVideoTask write their selected filter into activity.outputPath. CompressTask writes its chosen resolution there. Each task then passes that value to MediaUtils alongside its own outputPath, which is the real destination file. The comments in FastMotionTask already have to explain that the two outputPath names mean different things, which shows how confusing the naming is. I will rename the activity field to videoFilter in the slow-motion, fast-motion and rotation activities and to videoSize in the resize activity. A single neutral name would blur the difference between a filter expression and a resolution string. The task-side outputPath keeps its name because it really is a path.

Every task that reads or assigns the field needs updating, along with the comments that mention it. The activities that declare the field and set it from their radio buttons probably need the same rename. I'll grep for any other reference. The fallback behaviour stays the same: a quality or playbackSpeed outside the handled values leaves the previous string in place. While I'm in these files I'll also tidy the vague parameter and local names, such as objects to params and currentDateandTime to timestamp, and drop a stale Toast comment. The EditorOptionsTest radio-button check should read the renamed fields and still expect the same strings for each button, which confirms that only the names changed.